The app's shared helpers, such as the string, display and text-view utilities, plus some reusable widgets, currently live only inside the followme app module. Other modules cannot reuse them. These pieces should come from a common basic library. The old support-library broadcast manager should also give way to AndroidX so the project builds on the newer stack.

This widget, in com.solvator.followme.widget, imports DisplayUtils, StringUtils and TextViewUtil from com.solvator.followme.utils. It also takes LocalBroadcastManager from android.support.v4.content. Now that these helpers are moving into com.solvator.basiclib.utils, the followme.utils versions will probably be gone and the old imports will stop compiling. The same goes for the support-library broadcast manager once the build is on AndroidX. So I repoint the imports to the basiclib and androidx.localbroadcastmanager packages. The class bodies don't need to change as long as the moved classes keep the same names and signatures, and I still need to check that. The widget also uses TradeMsgItemView, which now lives at com.solvator.basiclib.widget.itemview, so it needs an explicit import.

I'm not adding wrapper classes or typealiases in the old package. That would leave two homes for the same helpers. Updating every caller directly is a wide change, but each edit is mechanical. Many other widgets, popups, config and model classes need the same repointing, including ones that use DividerLine and PromptPopupWindow from basiclib. VolleySingleton stays in followme.utils. The check that matters is a clean compile of both modules with nothing left referencing the old packages. A quick look at the register/unregister broadcast paths would confirm that the AndroidX LocalBroadcastManager still delivers as before.